When an API call exceeds its time limit inside ConcurrencyRepository, the timeout is treated like ordinary coroutine cancellation and rethrown, so the caller never receives the usual fallback error response. A timeout should instead produce the same "connection timed out" fallback response that socket timeouts produce, while real cancellation still propagates.

The catch block in ConcurrencyRepository first checks `e is CancellationException`. It logs the cancellation as normal during navigation and rethrows. The comment explains why: on the JVM, kotlinx's CancellationException is the same class as java.util.concurrent's. The calls are wrapped in `withTimeout`, and when it expires it throws TimeoutCancellationException, which is a subclass of CancellationException. That means a timeout currently lands in the rethrow branch. It is also logged misleadingly as a navigation cancel. The fallback response that SocketTimeoutException gets is never built for it.

I plan to exclude TimeoutCancellationException from the rethrow condition and add a branch for it in the `when` that builds the error message. That branch reuses the same "⏱️ หมดเวลาการเชื่อมต่อ" text as SocketTimeoutException. It needs to sit before the generic branches so the match is explicit. I prefer this over switching to `withTimeoutOrNull`, because it keeps the current flow and messages intact. A test should check two things. First, an expired timeout yields the timeout fallback response. Second, cancelling the calling coroutine still throws CancellationException.